Tidy up the VeinMinerPacket handler. It stores context.player() in a temporary Player variable only to pattern-match it once, which needs an otherwise unused Player import. The handler's behaviour should stay exactly the same, with less clutter.

Inside the enqueued work, the handler assigns context.player() to a local Player named contextPlayer. That local is used only once, in an instanceof ServerPlayer pattern check that binds player and then updates KeybindStateTracker with the UUID and packet.pressed(). The local adds nothing. The Player type is its only reason for the net.minecraft.world.entity.player.Player import, so the import can go as well.

I'll apply the pattern match straight to context.player() and drop both the local and the import. Because context.player() is called once, exactly as before, and a non-ServerPlayer (or null) still fails the instanceof check, behaviour does not change. I'll keep the comment about ignoring non-server players. Nothing else needs to change. A test would only need to confirm that a ServerPlayer context still updates the tracker and that other contexts are ignored.